On the meal overview screen, choosing a different course while the previous one is still loading can give a wrong table. The rows from the earlier load and the new course's rows can end up mixed together. A load can also count a course other than the one it was started for, if the selection changes while it runs. Separately, a message arriving after the screen has been closed can crash the app. The table should always show exactly the rows of the course whose load finished last, and late messages to a closed screen should be ignored.

Right now VypisTabulkuPrehledu works directly on the activity's fields. doInBackground reads vybranyChod to pick the course whose kinds it counts, and it appends to the shared druhyProTabulku list. The click handler for a course button clears that list and starts a new task. An old task may still be running at that point. If so, it keeps appending into the same list the new task fills, so the two courses' rows interleave. Because the click handler resets vybranyChod to 0 and later code probably changes it again, an old task reading the field partway through could also switch course halfway.

I want each task to own its inputs and its output. The task gets its own druhyProTabulku list and a vybranyChod copied from the activity when the task is constructed. Because the task's fields shadow the activity's fields, the code inside doInBackground barely changes. onPostExecute then hands the finished list to the activity on the UI thread, before stranka is reset and vypisHodnotyDoTab runs. I choose this over cancelling the previous task because cancellation would not stop a doInBackground already in progress from touching the shared list. Adding locks around the list would still leave the rows mixed.

In the click handler, clearing druhyProTabulku is still worthwhile: the old rows go away at once, and the new task supplies its rows when it finishes. Its comment and the field comments need rewording to match. One edge case remains: if the old task finishes after the new one, its onPostExecute still replaces the list with the stale course. That is worth a later look. The handler's weak reference to the activity can return null after the screen is gone, so handleMessage should return early in that case. A test should start two loads for different courses back to back and check that neither resulting list contains the other course's rows.